The demo-registration end-to-end test drives the onboarding screens by sending events straight into the view models: the welcome screen's open-account, the country confirmation's choose-another-country and confirm, and the account-type screen's demo choice. Because of this, the test never checks that those buttons exist, are labelled as expected, or are wired to their events. A broken binding would pass unnoticed. The test should press the real buttons by their visible labels, the way a user does, and still wait for the same screens and check the same real-registration address.

Right now DemoRegistrationFromStartTest reaches each screen through its view model. It calls onNewEvent with WelcomeEvent.OnOpenAccountClick, with CountryConfirmationEvent.OnSelectAnotherCountryConfirmationClick and OnClickConfirmation, and with AccountTypeSelectionEvent.OnDemoAccountClick. The flow moves forward, but the fragments' layouts and click listeners are never exercised. If a fragment lost its binding, the test would still pass. That is the gap I want to close: the test is meant to cover the flow from the app's start, so it should go through the same controls a user touches.

I plan to use the `click(view, label)` helper inside `start.await`, as the welcome registration test is also being switched to do. The root view comes from `start.resumed(root, "...").requireView()`. Wrapping each click in `await` matters because a fragment can be resumed before its button is laid out or enabled. The retry should find the button once it is ready, assuming the helper returns null until it finds and clicks the label. I should confirm that contract before relying on it. The labels are "Open account", "Choose another country", "Confirm" and "Demo account". They have to match the visible text exactly, so I should check them against the string resources.

Some parts stay. The country select step still goes through `CountrySelectViewModel` with `OnCountryClick`, because picking Poland out of a list by event is simpler than scrolling a recycler, and the server-supplied list is what matters there. I keep the `model("WelcomeFragment", ...)` call because it probably also waits for the welcome screen to appear. I also keep the await on the confirmation view model whose country is "Poland". It no longer gets an event, but it still gates the next click until the new selection has reached the state. Without it, "Confirm" could be pressed on the stale confirmation screen. For the account type, I reuse the `choice` fragment already fetched for the args assertion and click "Demo account" in its view.

Once the clicks replace the events, the imports for AccountTypeSelectionEvent, AccountTypeSelectionViewModel, CountryConfirmationEvent and WelcomeEvent become unused and can go. CountryConfirmationViewModel, CountrySelectEvent and AccountTypeSelectionFragmentArgs are still in use.

The test should still pin the same outcomes. The welcome screen leads to a confirmation with a non-empty country. Choosing another country and then Poland brings back a confirmation for Poland. Confirm lands on AccountTypeSelectionFragment, and its realUrl must equal `data.registration.realLink`. The demo button then opens the legacy demo form with the server's consents. Now a missing or renamed button will also fail the test, instead of only a broken view model.